When I watch an OX table as a spectator, the seated players are not shown as playing once the call-banker step begins, so the table looks empty of active players even though a round is under way. A spectator should see every seated player marked as playing from that step on, just as the players themselves do. I also want a test that keeps this from breaking again.

In `CGameClientEngine`, the call-banker handler reads `CMD_S_CallBanker` and loops over the chairs. For each chair it works out the view chair, sets `m_nPlayStatus` and pushes it to the view through `SetUserPlayingStatus`. Only after that loop does it call `OnStart()` when `IsLookonMode()` is true. `OnStart` probably resets round state, including play status, so for a spectator it wipes the marks the loop has just set. I could re-apply the statuses after the reset or drop the reset, but a spectator probably needs the reset to clear whatever it saw before. The smallest fix is to call `OnStart()` before the loop. `OnStart` may also send a ready request, which a spectator's table and the test host should ignore.

For the test, I tap start and wait until `m_btNoCall` shows, so a round is waiting on my call. I set my user item's `nStatus` to 4 so the engine treats me as a spectator, then feed message 106 with another chair as the caller, which keeps me out of the current-user branch. The test then checks that all four chairs read 1 in `m_nPlayStatus`, which probably assumes the test table fills every seat.